A group's theme colour never reaches the title bar when a screen loads the theme without handing over a bar. The group about screen under a permalink title bar and a member's list both keep a plain bar. The bar should take the group's theme colour, as the screen's other themed parts do. This should hold even when the member list's activity starts the fetch before it attaches the list's fragment.

When fetchTheme is handed no bar (loadTheme), the theme has to go to the title bar of the activity that owns the fragment held in the GroupsThemeConfig for binding 25122. The controller's constructor stores the host fragment in its own `fragment` field, but never puts it into that config's `fragmentReference`. So a theme fetched without a bar probably has no fragment to resolve an activity from. I fill `fragmentReference` in the constructor with a WeakReference to the host fragment. Binding 25122 is this controller's own, so its fragment is the right one. Holding it weakly means the config does not keep a destroyed fragment alive. The config's doc needs a line saying that each controller has its own config.

The request priority and the check in the apply path both ask `fragment.getView()` whether the fragment has a view yet. The member list fetches through a fragment that is not attached yet. I switch both to read the fragment's view field, `A0M`, directly; the name is unclear but it holds the view. ThemeFetchCallback also posts the apply to the main thread, so the fragment is attached by the time the theme lands. Tests open both screens, wait for the bar to get a background, and check that it is a ColorDrawable of #2e7d32. The controller test clears the shared ThemeCache first, so a theme another test fetched cannot leak into it.